The Robolectric tests that start ActivityMain never shut the activity down. Its player keeps running after a test ends and still receives broadcasts meant for the next test, which can make later tests flaky or order-dependent. Each test should fully tear down the activity it starts.

Right now digitKeySwitchesToThatChannel in KeyHandlerTest builds ActivityMain as a local ActivityController with setup(), and tearDown only shuts down the MockWebServer. The activity is left resumed, so its player probably keeps any registered receivers alive. A broadcast sent by the next test could then reach this stale player as well as the new one. ActivityVideoAdsTest and OrbLayoutTest follow the same pattern, so all three need the same fix.

I want the controller to be a field, assigned in the test instead of held as a local. Then tearDown can call pause().stop().destroy() on it before shutting down the server. That runs the real lifecycle callbacks, so the activity cleans up the way it would on a device, rather than being torn down some other way. Each class has one test, so the field is always set before @After runs. If another test is added that never builds the activity, tearDown will need a null check. A small comment in tearDown should say why the teardown matters.